Robolectric test classes that log in through WebJobs leave the app believing a login already succeeded. That state is static and survives into later tests in the shared sandbox, so the next test starts logged in. Each test should start logged out, so results don't depend on test order.

WebJobs.loginToMain drives the app through login, and somewhere in that flow AppProcessControlUtil records that the last login succeeded. Because this is static process state, and the test runner probably reuses one sandbox across test classes, the flag is still set when the next test begins. Nothing currently resets it, so a later test that expects the login screen or a fresh login path can behave differently depending on what ran before it.

I'll add a small static helper on WebJobs that calls AppProcessControlUtil.setLoginSuccessLast(false). Every test class that logs in can call it from an @After method, which keeps the reset in one place next to loginToMain rather than copying the util call into each class. WorkbenchJobsTest, HostPluginJobsTest and PluginJobsTest each get a tearDown that calls it. Other static login state, if any exists, still needs checking. The check that matters is that a test which runs after a logging-in test sees the logged-out start state.